When a job is cancelled while its task is stuck in a blocking call, nothing stops the call: the thread runs on until the call returns. Cancelling a job should interrupt the blocking call it is waiting on. Once the call has ended, a later cancellation must no longer touch that thread. The suspend step classes also need a few shared helpers, including one for allocating a buffer of a given size for the native editor.

Right now BufferFreer only holds small static factories such as mutableStateOf and createScope. TaskJob can take a cancel handler through invokeOnCancel, but it cannot take one back. A blocking call can ask to be told about cancellation. But once the call returns, its handler stays on the job. A later cancel would then interrupt the thread while it does unrelated work. So I am adding removeOnCancel to TaskJob, which removes a handler that has not been called yet. In BufferFreer I am adding onCompletion, which registers the handler and returns a Runnable that removes it again. InterruptState can keep that Runnable as its cancelHandle. The onCancelling argument is accepted but not used, because these jobs only report cancellation anyway.

There are edge cases. If the context has no job, jobOf returns null. Any job that is not a TaskJob also gets a Runnable that does nothing. I also need to check whether invokeOnCancel calls the handler at once when the job is already cancelled. Removal matches on the handler object itself, so the same Consumer has to be passed both times. The other helpers, throwOnFailure and allocate, simply forward to kotlin's ResultKt and to NativeBuffers.allocate, so the suspend step classes have one place to call.

Tests should check three things. A cancel after registering calls the handler with the cause. A cancel after running the returned Runnable does not call it. A null job gives a Runnable that does nothing.